Data-access calls for media use inconsistent names across the project. The DAO's media methods are getting clearer names, and the post repository needs to call the renamed methods so it still compiles and behaves the same: cleanup deletes media records, and the existence check looks media up by id.

The repository currently calls postDao.deleteMedias when it cleans up after file deletes, right after deletePosts on sharedPostSystems. In the existence check, it calls postDao.findMedia(mediaId) and returns true only when mediaPath is non-empty and the file exists. The DAO methods behind these calls are being renamed to deleteMedia and getMediaById, so the old call sites stop compiling. The repository's behaviour does not change. Only the called names move. A new MediaLoader interface is appearing alongside this, probably as part of a wider cleanup of how media is looked up, but this file only needs the renames.

I keep the logic around the calls unchanged: the null-safe handling of media and mediaPath and the runBlocking on Dispatchers.IO wrapper stay as they are. Any other callers of the old DAO names probably need the same update, and that still needs a search. A test should pin down that the check returns false for a missing record, an empty path, or a missing file, and true for an existing file.